The status-update helper in the warehouse order details adapter takes its second identifier under a plural parameter name, `secondIds`. The value is a single ID and is sent as the singular `secondId` request field. Rename the parameter so it matches what it holds, without changing what the request sends.

At present `LoadData(goodsId, shipmentId, secondIds)` builds a `RequestParams` with `shipmentId`, `goodsId` and `orderType`. It adds `secondId` only when the incoming value is neither null nor empty. The parameter is named `secondIds`, plural, but it is used as one string and put under the singular key. The method comment also speaks of `secondId`. The mismatch suggests a list or a joined value where there is none, and that misleads anyone who reads or calls the method.

I rename the parameter to `secondId` and update its three uses in the null/empty check and the `put`. The request key, the condition and the rest of the method, including the `warehouseType` handling, stay as they are. The parameter is positional and local to the method, so callers compile unchanged and need no edits. I don't rename the `LoadData` method itself, since that would reach callers for no gain here. Behaviour is identical, so a test only needs to confirm that `secondId` is sent for a non-empty value and left out for null or "".